Every place in the UUID and backup helpers that opens a SharedPreferences file passes a bare 0 as the mode argument. That makes it hard to tell at a glance which access mode is meant, and it hides intent from readers and lint tools. Please make each of these preference-file openings state the private mode by name instead of by magic number, and bring the class comment that describes the backup-status file's mode in line with it. The files, their names, the keys and the stored values should all behave exactly as they do now.

Right now the UUID helper opens several preference stores. There is the package-named file read by the legacy lookup, by the plain UUID getter, by the first-launch check and by the write after creation. There is the package name plus PREFS_SUFFIX file written on the creation path. There is also the suffixed file of other packages, read through a restricted package context in checkSharedApplication. Every one of these calls passes 0 as the mode. The backup classes PrefUUID and PrefBackupStatus do the same through BackupManagerUtil.getSharedPref(key, 0), and the PrefBackupStatus class comment literally says "opened with mode 0".

Nothing is broken at runtime. The problem is readability: 0 says nothing about intent, and a reader has to know that 0 happens to be the private mode. Writing Context.MODE_PRIVATE makes the intent explicit. Since that constant's value is 0, the behaviour stays the same.

I could instead introduce a local constant, or a small helper that opens prefs for a given name. I'd rather not. The framework constant is the conventional spelling, anyone reading Android code recognises it, and a helper would hide the file-name differences between call sites. Those differences matter here: the comments stress that the suffixed file is the one other apps read, and that the unsuffixed one is shared by doRequest and onCreateUUID. So I keep every call site as it is and only swap the literal.

The edge case worth thinking about is the cross-package read in checkSharedApplication. It opens a context with CONTEXT_RESTRICTED and reads that app's suffixed file. Both spell the same mode value, so naming it private changes nothing about that read compared with passing 0. The rest of that path is out of scope for this change. In the backup classes, getSharedPref takes the mode as an int and presumably passes it through to the framework, so Context.MODE_PRIVATE fits there too, though I should confirm its signature. Those two files need an android.content.Context import they don't have yet. The UUID helper already uses Context, for createPackageContext, so it needs nothing new. I also need to update the PrefBackupStatus comment so it no longer says mode 0. Other files probably pass 0 in the same way, so I should search the project for getSharedPreferences and getSharedPref calls with a literal mode and change those consistently.

As for tests, the change should not alter behaviour. A test should pin down that a UUID written through the creation path can be read back from the package name plus PREFS_SUFFIX file. It should also check that the legacy and plain getters still find values in the unsuffixed package-named file, and that PrefBackupStatus returns a stored long, or _default when the key is absent. An assertion that Context.MODE_PRIVATE equals 0 would document why the swap is behaviour-neutral.